The type that loads content entries is named as though it builds log sinks. It fetches one entry by id from /content/entry/{id} and several from /content/entries, and has nothing to do with logging. Anyone reading the splash screen's dialog and main-menu loading, or the control service, is misled by the name. The type and its accessor on the status API should carry a name that says they load entries, with behaviour unchanged.

Today StatusApi exposes getLogSinkFactory(), which ApiClient implements by returning a new ApiLogSinkFactory. The class's own doc comment says it loads content entries, and the interface behind it is only a marker. TaskFactory holds the interface and casts to the concrete class when a task runs, in order to call fetchObject and fetchArray. In SplashPresenter, the dialog lookup and the main-menu load both cast the accessor's result to ApiLogSinkFactory and pass it to TaskFactory. The fault is purely the naming, so I am doing a rename of both the interface and the class to EntryLoader and ApiEntryLoader, plus the accessor to getEntryLoader. I am not redesigning the type.

I considered also dropping the casts in SplashPresenter, since TaskFactory takes the interface and AccedoControlService can pass client.getEntryLoader() straight through. That is a separate cleanup, so for now I keep the casts here and only rename the type, the accessor call and the imports. Every implementor and caller of StatusApi has to follow the renamed accessor, and the TaskFactory comment about the deferred cast needs updating. There is no behaviour change to test. The build compiling, and the existing dialog and main-menu loads still reaching fetchObject, is what should pin this down.